When a signed-in user's API request fails at the network level after its auth headers are added (a connection reset, for example), the header interceptor swallows the error and sends the same request again with no auth, locale, client or cache headers. The caller never sees the real failure. Instead it gets whatever the server says to an unauthenticated request, and a non-idempotent request may reach the server twice. A transport failure of the authenticated request should reach the caller as that same I/O error. Falling back to a header-less request should stay limited to token problems.

Today `IdTokenInterceptor` wraps its whole flow in one try block. That flow fetches the Firebase ID token, adds the auth, locale, client and cache headers, and proceeds down the chain. One catch handles the case where Firebase could not reach the network and sets `msgError` to the no-internet string. A broad `catch (e: Exception)` prints, logs and falls through. Its class comment says that if any step throws, the request goes out with none of the headers. "Any step" includes `chain.proceed` on the authenticated request itself. So an `IOException` from the transport is treated like a token failure, and the request is resent bare. That is the bug.

The narrowest fix is a `catch (e: IOException)` that rethrows, placed after the existing Firebase-network catch and before the generic one, so it wins over `Exception`. I prefer this to moving `chain.proceed` out of the try block. The surrounding flow and its fallback for token errors stay as they are, and the intent sits right beside the other catches. I still need to check whether anything in the token path can throw an `IOException`, since that would now propagate instead of falling back. That is probably acceptable, because OkHttp expects interceptors to surface I/O failures that way. The class comment should change from "any step" to "a token step" so it matches the behaviour.

The test belongs with the existing `BaseApiManager` error-mapping tests. I build an `OkHttpClient` with the real `IdTokenInterceptor(App.instance)` and, after it, a fake network `Interceptor`. The fake throws `IOException("connection reset")` whenever an `Authorization` header is present and answers a plain 200 otherwise. With the current code the call would quietly succeed through that bare retry. With the fix it must throw. A user has to be signed in for the token path to run, so I create one through `FirebaseAuth` with a unique email and sign out in a finally block.

The call has to run off the main thread, because `Tasks.await` refuses the main looper, while OkHttp's own threads never run there. So I submit `execute()` to a single-thread executor. Then I assert that `get()` throws `ExecutionException` and that its cause is an `IOException`.